On a camera with motion detection turned off and no crossing line ever saved, the record-mode screen opens, but tapping Agree without drawing anything does not ask for a line. The screen should instead show the "please draw a valid crossline" alert and send neither a motion nor a line setting to the camera. When a request from this screen comes back with an error or a failure, the user sees nothing. It should show that message. Without this, a camera can end up with an unusable line setting and no warning.

The Agree path relies on isValidListPositionCrossLine to decide whether the drawn line is usable. Today that check walks the list and rejects only a value that is zero or below. For an empty list, which is what a camera reports when lineConfig has an empty linePosition, the loop never runs, so the check probably passes. The screen then goes ahead as if a valid line existed. I add a guard so that fewer than four values counts as invalid. Four is the least a line needs, a start and an end point with two coordinates each. That one guard covers both the empty list and a partly filled one, and it keeps the existing non-positive check. Moving the decision into the click handler would leave every other caller of the check unprotected.

The same screen's request callback has empty error and failure branches, so any rejection is silent. I route both to showError with the text they receive. It is a small change in the same area and it keeps the user from staring at a screen that simply does nothing.

The test sets up this exact camera configuration: motionConfig disabled and lineConfig disabled with an empty linePosition. It opens the settings and taps the record row once the list is ready. It waits for the fragment's view, then taps Agree. It should pin two things. First, the crossline alert appears. Second, among commands sent after the tap, none carries event 8 or 9. I count commands from a mark taken just before the tap and do not require silence, because the camera's keep-alive pings continue.